The VIP recharge screen has three problems. When the plan list loads, no plan appears selected, yet tapping pay charges for whichever plan the screen silently treats as current. If pay is tapped before the list has loaded, or when the server returns no plans, the screen crashes instead of telling the user anything. And tapping the Alipay or WeChat check icon itself does nothing; only the surrounding card switches the payment method. The plan being paid for should be visibly chosen. With no plan available, pay should show "请选择会员套餐" and create no order. The icons should behave like their cards.

Today `onSuccessful` hands the fresh list to `adapter.setNewData` without touching any `isSelect` flag. `goPay`, however, always takes `adapter.getItem(cuurrentPosition)`, so what gets paid for and what the list shows as chosen can disagree. I want the display to follow `cuurrentPosition`, so I set `isSelect` on that entry before handing the list over. I keep the stored position instead of resetting it to zero. The `cuurrentPosition < size` guard covers a reload that returns fewer plans than before.

The crash comes from `goPay` dereferencing `item` with `item.getPrice()`. `getItem` probably returns null when the position is outside the data, which happens before the first load, with an empty list, or after a shorter reload. I could disable the pay button until data arrives. But that still leaves the empty-list and shrunk-list cases, and it needs state tracking. A null check at the top of `goPay` covers every path. It shows "请选择会员套餐" through `ToastUtils` and returns before any payment call is made, so no order is opened. That needs the `com.hjq.toast.ToastUtils` import.

For the icons, I add `R.id.iv_zfb` and `R.id.iv_wechat` as extra cases that fall through to the matching card's branch, so `payType` and both icons stay in sync. The `@OnClick` annotation on this handler also has to list those two ids, or the new cases never fire. I still need to check that part.

A test should empty the server's plan list, open the recharge screen from the main screen, and tap `tv_pay`. It should then wait for the "请选择会员套餐" toast and assert that there is no unpaid order of type "2". Finally it should restore the original plans so other tests are unaffected.